The price-warning setup screen's view binder is still written against the old in-house binding helpers instead of ButterKnife's. Its entry method has a different name and takes a different finder type, so it does not fit the binder contract the rest of the screens are moving to. It also never releases anything on unbind, so the activity's views and click listeners stay attached after the screen is torn down. The binder should plug into ButterKnife like the other screens do. Unbinding should clear every bound field and listener, and a second unbind should be rejected.

Right now the binder for this activity imports `binding.ClickListener` and `binding.ViewFinder`. It overrides `createUnbinder(ViewFinder, T, Object)` and returns a `PriceWarningSetActivityUnbinder` whose constructor also takes a `ViewFinder`. The constructor calls super first, then finds each required view and assigns it to the activity. For the clickable ones it keeps a private `View` reference and attaches an anonymous `ClickListener` whose `doClick` forwards to the matching activity method: `clickSell`, `clickBuy`, `openProductView`, and the others. The holder has no `unbind` of its own. Whatever the base holder does, this activity's fields and listeners are never cleared.

The root issue is that this binder speaks a different contract from ButterKnife's. ButterKnife's binder exposes `bind(Finder, T, Object)`, with `Finder` and `DebouncingOnClickListener` in `butterknife.internal`. A binder that declares `createUnbinder` with a `ViewFinder` parameter probably won't be picked up when the library drives binding. Even when it is reached through the base class, unbinding leaves about two dozen view fields and nine click listeners holding onto the activity. The sibling binders (the price-warning change screen, login, the quote menu item) are being moved the same way. This one has to match, or it won't compile against the base binder once that side switches over.

I'm keeping the structure and only swapping the types. `createUnbinder` becomes `bind` with a `Finder`. The holder constructor takes a `Finder`. Each `new ClickListener()` becomes `new DebouncingOnClickListener()`. Because the existing listeners already implement `doClick`, the bodies can stay as they are. That differs from the change-activity binder, where `onViewClick` has to be renamed. I also considered letting the base holder handle cleanup generically. But it can't know the subclass fields, and ButterKnife's convention is a per-holder `unbind` that clears its own bindings and then delegates to `super.unbind()`. So I'm adding that override.

The new `unbind` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls every target field this holder assigned, from `mRingStatus` through `mBtnAddWraning`. That includes fields with no click binding, like `mDrawerLayout`, `mEditAddWraningPrice`, `tvEditPriceErrorRemind` and `llEditPriceRemind`. Next it sets each stored view's listener to null and drops the stored reference. The check and clearing run before `super.unbind()`. That ordering matters: the base class probably nulls `target` itself, and if it ran first, the guard here would fire on the very first unbind. I should confirm that the base holder exposes `target` as an accessible field and that its `unbind` is what resets it. `viewRlProduct` has a method binding and no field, so only its listener and reference are cleared.

Other pieces have to move together. `BaseActivity$$ViewBinder` and its holder need to accept a `Finder` and provide an overridable `unbind`; that still needs a look. The other `$$ViewBinder` classes listed are changing in the same way. Any remaining callers of `createUnbinder`, or imports of the old `binding` or `n0` packages, should be checked so nothing still references the old types.

A test should bind the activity and assert that every field is non-null. It should check that tapping each clickable view calls the matching activity method, and that two taps in quick succession dispatch once, which is the debouncing behaviour. After `unbind`, every listed field should be null and the views should have no click listener. A second `unbind` should throw the "Bindings already cleared." exception.